Several test classes (JobTest, MainTest, FinanceTest) each carry their own private copies of the same helpers: one finds a list by id across a screen's tabs, one reads a row's text. The copies should live once in the shared test base class so every test can use them and they don't drift apart.

JobTest and MainTest each define a private `list` that walks the screen's support fragment manager, checks each fragment's view for the id, casts the hit to RecyclerView, and otherwise throws an AssertionError naming the id. The two differ only in parameter type (JobSetting versus Main). JobTest, MainTest and FinanceTest also each define an identical `rowText` that wraps the existing `row` helper and reads a TextView's text. I'm moving both into AppTestBase as protected static methods.

For `list`, I'll take a general AppCompatActivity so one version serves every screen. Fragments with no view yet are skipped rather than dereferenced. That needs the Fragment import in the base class. Then I delete the private copies from the three test classes. Their now-unused RecyclerView, TextView and View imports probably still need a look. The existing tests that call these helpers are what pins down that behaviour is unchanged.